The dialog sizing code in GameManager writes its base dimensions in a roundabout way, such as (359+1) and (74+1), which makes the real sizes hard to read. I want the plain values written directly: 360 by 240 for the dialog and 75 by 40 for its buttons. Layout must stay exactly the same.

The anonymous dialog's getPrefWidth and getPrefHeight multiply AppSettings.getWorldPositionXRatio() and getWorldPositionYRatio() by (359+1) and (239+1). The button table defaults do the same with (74+1) for width and (39 +1) for height. Each sum works out to the number the nearby comment already states: 360, 240, 75 and 40. So nothing is broken. The problem is that a reader has to do the arithmetic and may wonder whether the off-by-one form means something, such as an inclusive range. It doesn't.

I'll replace each sum with its literal value and keep the ratio calls, the per-axis scaling, the padTop/padBottom call and the emoji-row comment unchanged. I'm not pulling the numbers out into named constants. The comments already say what they mean, and constants would add names for a purely cosmetic cleanup. Integer-times-float promotion behaves the same with a literal as with a constant sum, so the computed sizes are identical. A test would only need to confirm that the preferred width and height and the button defaults still equal the ratio times 360, 240, 75 and 40.